The shared field and request base classes have been renamed project-wide, so Vendor no longer lines up with them and will not compile. Vendor needs to follow the new names for the type-name override, the special-field usage hook, integer getters, list-reference ids, user-modified setters, address input and the name builder. Separately, the rule for when a 1099-eligible vendor's tax identity is required is wrong. It should be required only on US (IRS) versions and optional on international ones, so non-US files are not forced to supply a US-specific identifier.

Vendor extends ListRecord and calls into the field classes everywhere. It overrides getTypeName to return "Vendor" and reads amounts through getIntValue on balance and creditLimit. It reads reference ids through the id member of vendorType and terms and writes them with setId. Most setters go through setUserValue, the address goes through setValue, and the full name goes through nameBuilder.setFullName. onBuildFields checks address.hasValue(), and getFieldUsage resolves run-time usage for slot 11 (address) and slot 24 (taxIdentity), throwing 904 for any other slot. The base classes now use different names for all of these, as TimeTracking, SalesReceipt and ReceivePayment already show, so Vendor has to move with them.

Most of the work is mechanical. getTypeName becomes buildXmlHeader and getFieldUsage becomes getSpecialField, keeping their signatures and, apart from slot 24, their bodies. getIntValue becomes getInt. The id member and setId on reference fields become listId and setListId. setUserValue becomes setValueModified, the address setter calls setAddressXml, and nameBuilder's setter is setNameWithFlags. Renaming is the right move rather than adding bridging methods back onto the field classes. The sibling request classes have already taken the new names, and keeping two names for the same operation would only invite drift. The comment on setFullName still holds: the call goes through nameBuilder so the contact and name fields it wraps see the change.

The 1099 check in onBuildFields needs care. It now asks address.isChanged() where it used to ask hasValue(). I am reading that as the renamed form of the same check, but I still need to confirm isChanged means "the caller has supplied an address" and not something narrower. Otherwise an address loaded from a response but never touched could throw 109 wrongly. The condition itself stays as it is: eligible and no address means exception 109.

The real behaviour change is slot 24 in getSpecialField. Today tax identity is required (0) when the vendor is 1099-eligible and supportsTaxIdentity() is true, and optional (1) otherwise. The rule I want is tied to the IRS: the identifier matters only on US versions. So the condition becomes eligible and not isIntlCountry(). I am using the country test instead of the capability test because the requirement comes from US tax reporting, not from whether the version can carry the element. An international version might still accept a tax id, and it should stay optional there. The comment will say so. Slot 11 is unchanged: the address is required exactly when the vendor is eligible.

Other callers need checking as well. Anything outside this class that calls Vendor's old getTypeName or getFieldUsage, or reads vendorType.id or terms.id directly, must be updated. The initFields layout has to keep address at slot 11 and taxIdentity at slot 24, because getSpecialField hard-codes both indices. I am leaving isJdkSupported and the other public getter and setter names on Vendor as they are, since outside callers use those.

Tests should pin the four cases of slot 24: eligible and US gives 0; eligible and international gives 1; not eligible gives 1 on both. They should also check that slot 11 follows eligibility alone and that an unknown slot still throws 904. For onBuildFields, an eligible vendor with no address set should throw 109, and setting the address through setAddress should clear that. A round trip through setVendorTypeId and getVendorTypeId, and the same for terms, should show that listId is used for both reading and writing.